The second argument of `mapOrderToButtons` in `OrderUiMapper` is a bare boolean called `flag`, so callers and readers cannot tell what it controls. It should be renamed to say that it selects the big order-button variant. The method's behaviour must not change.

Right now `mapOrderToButtons` takes a nullable list of integer codes and a boolean named `flag`. It returns early when the list is null or empty. Otherwise it goes through the non-null codes and passes each code, with `flag`, to `OrderButtonType.Companion.fromCode`, and it drops any code for which that returns null. The boolean is only passed through, so the method itself says nothing about what it means. The name `isBigOrderButton` states that it picks the big-button variant of a type, which is what `fromCode` probably uses it for. That parameter may also deserve a better name; I still need to look at it.

I am keeping this to a rename of the parameter and its one use. Replacing the boolean with an enum or splitting the method in two would touch every caller, and here the gap is only clarity. Java parameter names do not affect call sites, so no callers need to change. Existing tests on null and empty lists, unknown codes and sorting should still pass unchanged.